The row view holders across the app extend several unrelated base classes: recycler.BaseViewHolder, recycler.ItemViewHolder, recycler.BaseItemViewHolder and adapter.ItemViewHolder. Holders that do the same job cannot be treated alike, and factory methods return mismatched types. All holders should share one common app-level base.

ReservationActivityLocationViewHolder extends recycler.BaseViewHolder<HugimActivityLocation>. It shows a branch name and a favorite star, and sends star taps and name taps to two separate callbacks. Its siblings are split across several bases. Some reservation holders use recycler.BaseViewHolder, the meal-type and branch holders use recycler.ItemViewHolder, MultipleSelectionAdapter uses recycler.BaseItemViewHolder, and ArmyReservationActivity's factories return adapter.ItemViewHolder. Because there is no single supertype, the factories in ReservationAddressFragment and ArmyReservationActivity each declare a different return type.

I plan to move every holder onto com.selnenix.shiftapp.adapter.GeneralViewHolder, keeping the generic parameter, rather than keep adding adapters between the library bases. For this holder that means changing only the import and the extends clause. Its constructor and its two callbacks stay as they are. Before relying on that, I still need to confirm that GeneralViewHolder offers the same bind and position hooks the current base provides. I also need to check that the ViewHolderAdapter classes accept it. A test should confirm that a star tap and a name tap each reach only their own callback, with the correct item.